Two playback problems show up in the notes area.

First, tapping a recommended note under a note's detail opens it in place on the same page. If that note has more pictures than the one it replaced, the picture pager will not stay on the second picture when swiped, so the extra pictures cannot be viewed.

Second, on the find page a playing video pauses when the user changes tab, but the next tab change, even to yet another tab, starts it playing again behind the user's back.

Both should behave as a user expects, and both should be covered by tests.

In the detail screen, a recommended note opened from the `rlv_recommend_goods` list replaces the content of the current `NoteDetailActivity`. It does not start a new activity. The picture pager is the `BannerViewPager` with id `banner`. It is probably refreshed in a way that keeps the page count of the first note. The white-T note has one picture, so when the oats note arrives with two, the pager probably still believes it has a single page and snaps back to 0 when moved to index 1. I still need to check how the banner is given its data on the in-place path, compared with a fresh open. The fix belongs there: the in-place load has to hand the banner the new note's full picture list, not just update the text fields.

On the find page, `FindFragment` listens on the EventBus tag "video" for tab changes, and its `videoView` is paused when one arrives. The handler probably toggles the player, or resumes whenever the event is not for its own tab. That would explain why a second event with a different tab index starts playback again. The rule I want is that any tab change may pause a playing video, but none may resume one. Resuming should come only from the user or from the find tab itself becoming visible again. I'll look at which index means the find tab before deciding whether a resume branch should survive at all.

For the in-place test, the seeded oats note gets a second file in the stub server's state. I open the white-T note, wait until the oats row appears, tap it, and wait until `tv_content` shows the oats text. Then I call `setCurrentItem(1, false)` on the banner, idle, and assert that the current item is 1. That pins the page count without depending on gesture simulation.

For the find test, I host `FindFragment` directly in a launched activity and set every goods status to 0 so the list it requests comes back empty. The row layout `item_find_video` holds no player yet, so I reach the fragment's `videoView` through `Screens.field` and start it with a URL, the way a row tap would. `ShadowMediaPlayer` gets a media info provider so the player can open that URL. I wait until the player is playing, post 3 on "video", and assert that it is paused. Then I post 4 and assert that it is still paused. Posting two different indices is what exposes the bug; posting the same one twice would not.

This needs imports for `BannerViewPager` and `org.simple.eventbus.EventBus` in the test file, plus the production fixes in the detail activity and `FindFragment`.